The broadcast logo strip in the match masthead takes its list of broadcasters from remote config, and that list can contain null entries. Those nulls are passed straight to the logo adapter, which then reads an image path from each item. Only real entries should be shown. The strip should also build cleanly against the reworked shared list-adapter helpers.

Today the lazy broadCastLogoAdapter in MatchMastViewHolder builds a SimpleRecyclerViewAdapter. It lets Kotlin infer the binding and item types and submits `(it.info ?: listOf()).toMutableList()`. That handles a null list but not null elements. The onBind callback calls `data.imgPath`, so it assumes every item is a real Info. The shared adapter helpers are being reworked alongside this: setUpListAdapter's callback is renamed to onBindCallback, and setUpRecyclerViewAdapter callers now pass explicit type arguments. Given that, I don't want to lean on inference here either. I'll declare SimpleRecyclerViewAdapter<ItemBroadcastLogoBinding, Info> directly, which needs an import of BroadcastInfo.Info.

With the item type fixed to non-null Info, the nullable elements have to be dealt with before submitting. I'll apply filterNotNull to the list. The existing behaviour stays: a null info list still becomes an empty list, and a null broadcastInfo still submits nothing. Other helper callers probably need a look for the same inference issue. A test should check three things: a config list with null entries shows only the non-null logos, a null info list gives an empty adapter, and missing broadcastInfo leaves no data set.